The response listeners copy the `activity` field into a local variable named after the activity type, then use that local everywhere. This adds noise and a pointless extra name. Each listener should use its `activity` field directly, and behaviour should stay exactly the same.

In `TermPolicyResponseListener.onResponse`, the first statement copies `this.activity` into a local `termAndPolicyWebViewActivity`. Every later use goes through that local: `setFavouriteState(true)` on an exact, case-sensitive "success", and otherwise the default error toast followed by `setFavouriteState(false)`. The local adds nothing. I also don't expect `activity` to be reassigned mid-call, though I should confirm the field's declaration. So I drop the local and refer to `activity` directly. I keep the comparison, the toast call with its argument 3, and the true/false order exactly as they are. The comment about null status and null response still holds.

The same pattern appears in sibling listeners and in `EstimateSubmitClickListener`. Where a local was passed to `Objects.requireNonNull`, I pass `activity` instead. Existing tests should pass unchanged. If I add one, it should pin down the success and failure favourite states and the toast on failure.